The buffer and record-length fields shared by the BIFF record reader and writer carry an awkward "_seeJavaDoc" suffix. It clutters every hot read path, the string decoding, header parsing, and the chart and workbook code that reaches into these fields. Please give both fields plain, conventional names throughout the project so the record handling code reads cleanly and is easier to maintain. Nothing else should change: reading and writing must produce exactly the same bytes and must fail on corrupt input exactly as they do now.

The reader keeps its current record in two inherited fields: a byte array and an int payload length, both named with a "_seeJavaDoc" suffix whose purpose is unclear. Nearly every method in the reader uses them directly. This includes limit, bytesLeft, checkBuf, the fast paths of get, getShort, getWord, getInt and getDouble, the inlined RK decoding, the single-byte and Unicode string loops with their split-character handling, the bulk copy in get(byte[], int, int), both branches of parseRecordHeader, and the compressed old-record path that decodes m_oldRecords and m_oldLengths. Outside this class, ChartBiffReader reads both fields for drawing records, gel frames, readInt24 and collectRecords. BiffWorkbookWriter and RecordWriter write into the buffer directly.

The fix is a pure rename to m_buf and m_nRecordLength, applied at the declaration and at every use. The declaration probably lives in BiffRecord, since both BiffRecordReader and RecordWriter extend it. That file has to change along with all of its subclasses and direct users. There may be more users beyond the ones I know about, so I'll search the whole project for both suffixed names rather than trust the compiler alone.

I could go further and hide the fields behind accessors. limit() already returns the record length. But I'm not doing that. The fast paths in getInt, getWord and the RK decoder read bytes straight from the array on purpose, to avoid the slower fallback through tmp. parseRecordHeader also copies the saved bytes back into the buffer when it restores a peeked record. The chart and drawing code passes the raw array plus an offset and a length to readDrawing and readGelFrame. Accessors would touch all of that for no gain, and would widen a cosmetic cleanup into a behavioural one. A straight rename keeps every comparison identical. That covers the <= checks in the fast paths, the > checks in checkBuf and getWord(int), the halved bound in the Unicode loop, and the capacity - 4 and dataBuffer.length checks before each arraycopy.

Shadowing is what I need to watch. parseRecordHeader copies the fields into locals named buffer, offset and recordLength, then writes them back through explicit this. qualifiers. The new names must not collide with any local or parameter in those methods or in the writers. I also need to check that no subclass already declares its own m_buf or m_nRecordLength. Such a field would silently shadow the inherited one, and the code would still compile. The peek branch sizes savedBuffer from the current buffer's length, and the restore path copies savedBuffer back into the buffer. Both must keep pointing at the same inherited field. Any reflection or string-based lookup of the old names would also break without a compile error, so the project-wide search covers those too.

Beyond the classes named above, other readers and writers probably touch these fields as well. Each one needs the same mechanical edit and nothing more. Comments and Javadoc that mention the old names should be updated so the rename is complete.

For testing, a clean compile catches most mistakes, but I also want coverage that proves behaviour is unchanged. Round-tripping a workbook through the writer and reader should give byte-identical output. A string that spans a CONTINUE record, including a Unicode character split across the boundary, should decode the same. The peek-then-read path in parseRecordHeader should return the same record type and contents. A compressed old-record stream and a truncated record should still end in throwCorruptFile. A chart with drawing records should load exactly as before.